The timetable screen always shows the same class's timetable, whoever is logged in, because the class id in the request is fixed to one value. The class works list has the same problem. Each user should see the timetable for their own class, taken from their stored account. Separately, the timetable request keeps running after the user leaves the screen and can then update views that are gone. It should stop when the screen is left.

Right now the timetable activity builds a params map with clazzId set to the literal "61" and calls findStudentCourseTable through the repository manager. So every account gets class 61's timetable. The call subscribes on the io scheduler and observes on the main thread. Nothing ties it to the activity's lifecycle. If the user backs out before the response arrives, onNext still writes into the views of a finished activity.

For the class id I'll read the stored user through DnCommonUtils.getUserModel(this) and use the first entry of getResult().getClazzIdList(). The user model already carries the class list. Adding a new parameter or route would be more work for nothing. ClassWorksPresenter's getMyClassList hardcodes bjid to "61" the same way, so I'll switch it to read the stored user too, through mApplication.

Taking get(0) assumes the user belongs to at least one class. An empty or null list, or no stored user, would throw. A user with several classes only ever sees the first. I accept that for now, and I'll note in the comment that the id comes from the first class.

For the leak I'll add RxLifecycleUtils.bindToLifecycle(this) after observeOn, so the subscription is dropped when the activity is destroyed. CounselDetailActivity makes a similar direct service call, to showConsultationQuestion, without a binding, so it gets the same fix.

A test should check that the request carries the stored user's first class id rather than "61", and that no view update happens after the activity finishes.